ManorMoveMessage only lets callers read its fields. Nothing can build one with a reward, player, building, target player or city state filled in. Code that produces or fakes manor move answers, tests for example, needs to build these messages directly instead of deserializing bytes.

Right now ManorMoveMessage exposes getters that fall back to fresh defaults, for example a new CityMessage when cityState is null. It has no way to assign info, player, building, targetPlayer or cityState. The fields are only filled through the schema read path, which goes through readExternal into com.a.a.h. So to get a populated message you have to serialize one first. I'll add a fluent setter for each field that returns this. That matches the style already used in this batch for the other manor messages and for Building. A constructor taking all five values would be brittle and would differ from those siblings.

The setters assign as given, and passing null is allowed. Null simply puts the getter back on its default, so there is no extra handling to write. The sibling message classes get matching setters in the same pass. A test should set every field, write the message out with writeExternal and read it back in. Every getter should then return the same values. A test should also check that setting cityState to null makes getCityState return a non-null default.